The logging facade in the `app.log2` package is still called `Logger2`. The "2" suffix is awkward and leaks a versioning detail into every call site. We want the class referred to simply as `Logger` throughout the codebase. Database access, event logging, account helpers and device utilities should all call the same facade under the plain name, with no change to what gets logged or when.

Right now `DatabaseAccess` imports `app.log2.Logger2` and calls `Logger2.logError` in the catch blocks around insert, update and rawQuery. It calls `Logger2.logInfo` when rawQuery returns no rows, just before returning -1. Other classes such as `EventLogManager`, `HwAccountHelper` and `DeviceCardUtil` follow the same pattern. The facade class itself is being renamed, so every importer has to follow. I'm doing this as a straight rename of the import and each call site. The alternative would be to keep a `Logger2` shim delegating to `Logger`, but that would keep the old name alive and defeat the point.

The arguments stay identical: the boolean first flag, `logTag`, and the message strings such as "insert Exception" and " rawQuery() not found". So behaviour should not change. The separate `app.log.util.LogUtils` import in this file is a different class and I leave it alone. The main risk is a missed reference in some file I haven't touched, or a name clash with another `Logger` import (for example java.util.logging) in a file that already has one. Compilation will catch both, so a full build is the real check. Beyond that, a quick search for any remaining `Logger2` is enough. There is nothing new for a unit test to pin down.